Every caller of CheckOutActivity.getView has to cast the result to CheckOutView before it can call hideSubmitLoading. The cast is repeated in each callback and confirm listener, which adds noise and risks a runtime failure. Callers should get a CheckOutView straight from getView, with no cast.

Right now CheckOutResultCallback hides the submit spinner by calling CheckOutActivity.getView(activity), casting the result to CheckOutView, and then calling hideSubmitLoading. It does this in both onSuccess and onError. CheckOutConfirmListener repeats the same cast in onClick. The cast is there because getView probably returns a looser base type, so every caller has to narrow it by hand. If getView declares CheckOutView as its return type, the compiler checks the narrowing once, in one place, and callers just call hideSubmitLoading.

I prefer that to a small helper that wraps the cast, because a helper would keep the runtime cast and only move it somewhere else. Changing getView itself is in a file not covered here, and it still needs a look. I also need to check for any other caller that relies on the old return type. Behaviour should not change: loading is still hidden before the message or dialog appears. The runtime `as OrderDetail` cast in onSuccess is a separate issue. A test should confirm that hideSubmitLoading runs on the success path, the error path and the confirm-click path.